The secondary-card test doesn't exercise the real-name chain. It only feeds the chain the card it read and a return with tipType 0, so nothing checks that the real read-card screen, the photo step and the face check work for this flow. The test should drive the chain through its actual screens (card read, photos, face check) and then reach the add-card screen. This matters because a broken step in the chain would otherwise go unnoticed.

Today the secondary-card test waits for the next started activity and asserts that it is the real-name read-card screen. It then calls chainRead with the holder's name and ID and chainDone on the check controller, and follows to FuKa2AddCardActivity. That skips every screen of the chain, so what really happens on the read screen, in the photos and in the face check is never exercised. The sibling tests for password reset, SIM replace and overdue fees are moving to the same screen-driven style through shared helpers in MenuTestBase: next, readCard with card(...), photosAndSubmit, remoteCheck and returnTo. I'll use those helpers so the flows stay consistent rather than keeping a separate shortcut here.

For this flow I read the card ("王五" and its ID, with "1" as the third field) on the read screen and press R.id.agy to go on. After photosAndSubmit I return straight to the check controller. Unlike the customer-service types, no remote agent check appears for this flow, so there is no remoteCheck. The class comment needs updating to describe the chain by its steps. The test should pin down that after the chain returns, the next screen is FuKa2AddCardActivity.